Configuration values and the version string are being silently corrupted. Every unquoted value loses its first and last characters, and a blank or one-character value throws instead of loading. The version derived from the input path also loses a character, or throws when the path is empty. Values that carry no delimiter should come through untouched.

The delimiter literal in `unquote` and `getVersion` is an empty string, and it is unclear why. Against an empty string, `startsWith` and `endsWith` are always true, and `lastIndexOf` returns the string's length. So `unquote` always strips one character from each end. On an empty trimmed value, `substring(1, 0)` throws. A single character is reduced to "", and then `substring(0, -1)` throws. In `getVersion`, `p` is never -1, so `substring(0, p - 1)` always drops the last character, and for an empty `inputPath` it is called with -1 and throws.

I will guard each check with the delimiter's length. With an empty delimiter the branches become no-ops. If the literal is ever given a real value, the stripping works as intended again. I prefer this to deleting the branches because it keeps that intent and leaves the surrounding code as it is. `unquote` still trims whitespace. Tests should check that `unquote` returns "abc", "x" and "" unchanged, apart from trimming, without throwing. They should also check that `getVersion` reads `inputPath` whole and that an empty path no longer reaches `substring` with a negative index.